On an H6129 running older firmware, such as 1.00.05, the light uses the old DIY mode (sub mode 7). When the light is in that mode, the account's DIY that the server lists for it should also appear on the old DIY page. Tapping it should write it to the light as an old DIY (33 05 07). The H6181 path already covers listing and re-applying the account's DIY, but the older H6129 path needs the same behaviour and a test that pins it down.

The old DIY sub mode, type 7, has its UI entry in DiyUiModeV0. That class currently builds and reuses a plain DiyFragment. My reading is that this is the fragment for the newer DIY flow, so the old page probably doesn't list the account's DIY, or a tap on it doesn't write the old-format command. I want DiyUiModeV0 to create a DiyFragmentV0 instead. The existing rule that replaces the fragment only when it is missing, being removed or detached stays as it is, and so does setting the DIY arguments on every call. I prefer a dedicated V0 fragment to branching inside DiyFragment on the sub mode, because it keeps the old write format separate from the newer DIY page. I still need to check that DiyFragmentV0 reads the same arguments that DiyUiModeV0 sets.

In the DIY job test, I add an H6129 case next to the H6181 one. It signs in a fresh account that has the "Sunset" DIY for H6129, then opens the light through AdjustAc with firmware byte 0x05 and state {0x07, 7}, meaning the old DIY is active with code 7. The test waits until DiyModeShowingConfig reports a DIY-mode showing entry for H6129 at index 0. It then taps "Sunset" and asserts that a write starting 33 05 07 shows up after the writes counted before the tap. Skipping the earlier writes stops any write made during opening from satisfying the check. I also extend the class doc to mention the H6129 case.